The WordFilterUtils method that reads a named entry from a zip file into a list of lines never closes the ZipFile it opens. Each call leaks a file handle until garbage collection. The zip should be released every time the method finishes, whether it succeeds or fails.

Right now the method declares the ZipFile locally inside the try block, gets the entry by filename, and opens an input stream wrapped in a BufferedReader. The finally block closes the reader and the stream quietly, but the ZipFile itself is never closed. Closing an entry's stream does not release the archive. So repeated calls keep native handles open, and on some platforms that can also keep the file locked.

I'll move the ZipFile declaration out beside reader and inputStream, initialised to null, and close it in the finally block after the streams. It needs a null check, because the constructor itself can throw. Any exception from close is swallowed so it can't mask the original error or change the returned result. I'm not switching to try-with-resources, so the existing quiet-close style stays intact. A test should confirm that the archive can be deleted or reopened after a call, including when the requested entry is missing.